The privacy consent screen misbehaves in three ways. Tapping a link on the policy page never opens it: the link is reported as handled and then dropped. Any failed sub-resource, such as an image or a script, tells the user that the policy is unavailable, even though the page itself loaded. A load timeout or a dialog can still fire or show after the user has closed the screen. Links should open outside the app, only the policy page's own failure should count as a load failure, and closing the screen should leave nothing behind. Tests should pin all of this down.

Today the consent client's string-based shouldOverrideUrlLoading has its condition inverted. A non-empty URL sets loaded to true and goes no further, so only an empty URL ever reaches the branch that opens it. The result is that every real link the user taps is swallowed. onReceivedError calls onLoadError for any request, so a missing logo on the policy page puts up the same "unavailable" alert as the page failing outright. onPageStarted posts a fresh timeout on each start, and nothing removes the earlier ones. onDestroy tears down the WebView but leaves the handler's queue and any open progress or alert dialog alone.

The fixes in the activity follow from those causes. I flip the empty-URL check so that non-empty URLs go to the opening branch. I gate onLoadError on request.isForMainFrame(). In reset() and in onDestroy I clear the handler's callbacks and messages, and onDestroy also dismisses both dialogs. I could have tried to tell taps apart in the string overload, but that callback carries no gesture information. So I treat every non-empty URL there as a link to open outside the app, and I leave the request overload, through shouldOpenRequest, to decide on the request itself, probably from hasGesture. That detail still needs a look while I write the test.

This file is where the behaviour gets pinned. Robolectric's WebView does not load anything, so I drive the client directly. I get it from shadowOf(webView).getWebViewClient() and build WebResourceRequest instances with a small proxy helper on AdZoneCorePage. That helper returns the URL, the main-frame flag, and false for hasGesture and isRedirect. The existing openConsentScreen helper only hands back the activity, and the closing test needs to drive the lifecycle. So I split out consentScreen(), which returns the ActivityController, and openConsentScreen just calls get() on it.

The first test checks four things. A link passed to the string overload returns true and starts an activity whose data string is that link. The same link as a non-gesture request returns false and starts nothing, so it loads in the screen's WebView. After onPageStarted for URL_GDPR_COMPLIANCE, a non-main-frame error on an image leaves the latest dialog unchanged, i.e. still the progress dialog, which I compare with assertSame. A main-frame error on the policy URL then brings up an AlertDialog carrying the exact "Privacy Consent Policy is unavailable at this time, please provide consent at later time" text. Using getLatestDialog identity rather than counting dialogs keeps the assertions independent of how the shadow tracks them.

The second test opens the screen, starts the page so that a timeout is queued and the progress dialog shows, then runs pause, stop and destroy. I assert the progress dialog is no longer showing. Then I idle the main looper for five seconds and assert that no newer dialog has appeared, which proves the queued timeout was removed and did not pop an alert on a dead window. I still need to confirm that the timeout is shorter than that idle period; otherwise the test would pass without proving anything.